Diagnostic messages in the update check are logged at verbose level, as are many other developer messages across the app. This makes them easy to lose or filter out when debugging why an update check failed or why a new version was detected. They should be logged at debug level so they show up consistently with the rest of the app's diagnostic output.

UpdateChecker logs three messages through timber.log.Timber.v. The first is "check update is error" in shouldSkipResponseError. The second is "check update filed is null" plus the response, logged when a required field such as content, downUrl, mMd5, apkSize or forceVersionCode is empty. The third is "new_version > BuildConfig.VERSION_CODE", logged when newApkVersionCode exceeds 136. These are useful developer diagnostics, but at verbose level they are the easiest to filter out. The same pattern of v calls tagged "vTag", "vTag2" or "devlog" runs through push token handling, views, activities and analytics. I want to move all of these to debug in one sweep so one logcat filter catches them.

The fix is a straight swap from Timber.v to Timber.d. The message text, arguments and the callback.onResult(-1) and onResult(1) paths stay exactly as they are. I am not changing the logic, the hardcoded 136 or compareVersion. Elsewhere, two d calls, a WebView receive error and an image path message, move up to e. There is nothing to unit test beyond checking that behaviour is unchanged.